The Groups panel mishandles groups with more than one member. A group with no members shows a count of 1. Adding a second member does not reliably work. Reordering members with the move buttons is not saved, so the applied dial pattern keeps the old order. Editing the same group twice can leave a stale pending entry. Multi-member ring groups should build, reorder and save correctly.

Today the member count comes from splitting DialPattern on '&'. An empty string still gives one element, so a group with no members shows 1, and the later increments and decrements start from a wrong base. After adding a member, the code reselects the group using the model index. When the groups table is sorted, that index points at the wrong view row, so the members table is rebuilt for the wrong group and the next add goes astray. Moving a member up only changes the members table. Column 4 of the group row, the member string that is saved, is never rewritten, so DialPattern ignores the new order. I'll count an empty pattern as 0 and convert the index back to a view index before reselecting. I'll rebuild the selected group's member string from the members table, technology "/" number joined by '&', with an empty table giving an empty string. The move handlers probably need to call this.

Pending edits are keyed by the number shown at the moment of each edit. A second renumbering therefore adds another entry instead of replacing the first one. Resolving the key to the number that was originally saved fixes that. The test should add 100 and 101, check that the string is "SIP/100&SIP/101", move the second member up, apply, and expect the DialPattern "SIP/101&SIP/100".